In the news list, scrolling to the bottom after the list has loaded asks the server for the hotspot list again, even though the first answer already holds every item. It should stop requesting once everything is shown, so scrolling does not cause pointless repeated loads.

As things stand, NewsListActivity's load callback clears the adapter, adds all the values, scrolls to position 0 and notifies the adapter. It never touches totalCount or hasMore. The scroll listener's comment says that reaching the bottom reloads the list while hasMore is true. Since nothing ever sets hasMore to false, every scroll-state change at the bottom probably fires another "menu/getHotspotList" request. The fix is to accept that the answer is the whole list: after filling the adapter, set totalCount to the adapter's item count and hasMore to false. I also need to update the listener comment. I could stop the extra requests by changing the bottom check or adding paging, but the server returns everything in one response, so marking the list as complete is the honest fix.

The HomeFragmentTest case should pin this down. After the news items appear, it queues a failure for "menu/getHotspotList", nudges the list with smoothScrollBy and stopScroll, waits, and idles the main looper. It then asserts that the queued failure is still unused, which means no further request was made.